The photo viewer for items, containers and rooms no longer works with the reworked image state and the house path helpers. It should still open at the chosen photo and show the item's name. It should load each photo from the right storage location for the selected house. The download action should stay hidden for houses that are only viewed through a share (type 2).

Right now `ViewImagesViewModel` builds its `ViewImagesState` with named arguments `imageUrl`, `selectedPosition`, `itemName` and `houseTypeSelected`, and updates it with `copy(imageUrl = ...)` and `copy(houseTypeSelected = ...)`. It resolves references through `storageImageRef`, `roomImageRef` and `itemImageRef`, calling `selectedHouseId()` as a function. The screen now reads `storageRefs`, `initialImage`, `itemName` and `houseTypeSelected`. The path helpers are named `getStorageImageReference`, `getRoomImageReference` and `getItemImageReference`, and `selectedHouseId` is read as a property. The state type is probably declared outside Kotlin, so its parameter names are not usable. Because of that, I pass every argument by position in both the constructor and `copy`, and I give `emptyList<Any>()` an explicit element type.

Positional arguments make the order the main risk. The order is refs, initial position, name, house type, and every `copy` has to carry the untouched fields forward by hand. The `imageType` mapping keeps "STORAGE_TYPE", "ROOM_TYPE" and an item fallback. In another class `selectedHouseId` is nullable, so I still need to check what the reference helpers do with null. The initial type of 2 keeps download hidden until a `HomeState.SelectedHouse` arrives. A test should check the initial state: empty refs, the given position and name, type 2. It should check that refs map correctly per `imageType`, and that a `SelectedHouse` update changes only the type and keeps refs, position and name.